The confirmation bottom sheet, like the other shared dialogs, still obtains its dependencies through the old shared Dagger provider on the application object and uses the old name of the bottom-menu view model. The app is moving dependency injection to its app-level component, and the view model has been renamed, so this sheet should inject through the app's component and use the current view model. Its behaviour must stay the same: confirming, showing progress, and opening the success or error result sheet.

Right now `ConfirmationBottomSheet` casts `context.applicationContext` to `SharedComponentProvider` and calls `injector.inject(this)` inside a try/catch. A failure is only passed to `ErrorReporter.logException`, so `colorResolver` stays null and the result sheet it opens later gets no resolved icon tint. It also fetches `BottomMenuDialogViewModel` through a fragment-scoped `ViewModelProvider` to drive progress and the command result.

The shared provider is being retired in favour of `AppComponent`, whose `injector()` exposes a dedicated method for each injection target. For this sheet that method is `injectCommonDialog`. `MessageBottomSheet`, `BottomMenuDialogFragment` and `HsTimelineChart` move the same way, each with its own method. The view model is now `BottomMenuViewModel`, so the import and the `get` call change with it. I am keeping the surrounding try/catch exactly as it is. If the application does not implement `AppComponent`, the cast fails, and that failure lands in the same logging path as before, which keeps the degraded no-tint behaviour instead of crashing. I am not switching to a separate per-feature component because the other dialogs are converging on the app component too. The observers, including the `inProgress!!` unwrap, stay untouched.

I still need to check that `injectCommonDialog` on the injector actually accepts `ConfirmationBottomSheet` and that the `@Inject` fields it fills include `colorResolver`. A test should pin down two things. After attach, `colorResolver` is non-null when the app component is present. Confirming a command still dismisses this sheet and opens a `MessageBottomSheet` in the success or error mode.